Writing a String, Long or Boolean property through PoiPropertySet currently depends on the wrapper reaching into the section and setting its dirty flag by hand. The typed setters should take care of this themselves, so every property write is reliably saved to output.

Right now the String, Long and Boolean branches of PoiPropertySet call section.setProperty with an explicit variant type (31, 20, 11) and then assign section.dirty = true directly, because those typed setters do not record the change themselves. The Integer and Date branches never touch the flag, so whether a write gets rewritten depends on which setter is called. Setting the field from outside leaks the section's internal state into the wrapper and is easy to forget for a new type.

The better fix is to have the section's typed setProperty overloads mark the section dirty, then remove the manual assignments here and replace the old comment with one noting that the setter handles it. The section class needs that change too. I should also check whether the Integer and Date setters already set the flag. A test should set each supported type, write the set out, read it back, and confirm every value survives.